The flat-buffer builder calls in the group-sell product item fragment model use single-letter method names. `b` adds a string. `c(int)` opens a table. `c(int, int)` writes a reference slot, and `c()` closes the table. Because three different operations share the name `c` and differ only by arity, the serialization code is hard to read and easy to get wrong when slots are added or reordered. Both the JSON-parsing path and the flatten path should call the builder through descriptive names, like the sibling parsers and models do. The table layout and behaviour must stay exactly the same.

Today this model builds its flat-buffer table on two paths. The first runs during JSON parsing. The title (hash -923592624) and id (hash 3355) are added as strings through `flatBufferBuilder.b(...)`, and the nested parsers return offsets for pickup note, primary photo and the other children. The code then calls `c(7)`, seven `c(slot, offset)` writes, and `c()` to get the result. The second path is the flatten method. It reads the title with `readString(this.title, 2)`, turns title and `getId()` into string offsets with `b`, flattens the child models, and writes the same seven slots in the same order. It then calls `finishFlattening()` and returns `c()`.

The problem is readability and review risk. Overloading `c` for start, add-reference and end means the only difference between opening a table, writing a slot and closing it is how many arguments are passed. The comments in the file already have to spell out that the 7 matches the slot count and that slot order must agree between the two paths. Descriptive names would make that plain without the comments doing all the work.

The builder now exposes `createString`, `startObject`, `addReference` and `endObject`. The sibling parser for this fragment, the ride receipt model and the agent item receipt parser are moving to those names in the same sweep. So the fix here is a straight rename at each call site. I considered a small local helper that writes all seven slots in one go, which would remove the duplication between parse and flatten. I'm not doing that. It would make this class look different from every other model, it would mix a structural change into what should be a mechanical one, and the parser class builds the same table with a different slot order. A shared helper would have to handle that, which is out of scope.

The edge cases are about keeping behaviour identical. A null title or id has to go to `createString` exactly as it went to `b`. I'm assuming the rename keeps the same null handling, and I'll check that on the builder. Offsets of 0 from nested readers must still leave a slot empty under `addReference`. `finishFlattening()` has to stay before `endObject()`, as it stood before `c()`. Both paths keep writing slots 0 through 6 with the same offsets. The slot count of 7 stays untouched.

Everything else that calls the old short names needs the same treatment: the sibling parser and the other fragment models and parsers in the sweep. Where the builder is used with object types, `a` becomes `createObjectType` and `GraphQLObjectType.b` becomes `deserialize`, as the ride receipt model does. In serializers, `MutableFlatBuffer.j` becomes `getString`, as in the agent receipt parser. Once the last caller is migrated, the old names should no longer be referenced. I still need to confirm whether they remain as aliases on the builder.

A test should parse a JSON object carrying the title, id, pickup note, primary photo and story. It should check that each getter returns the parsed value. It should then flatten the model again and compare the bytes with those from the parse path. It also needs one case with the title and id missing or null, to confirm that those slots read back as null and nothing else shifts.